The sales-order view model keeps its own private copy of the `execute2` helper, with English callback names. The rest of the app is moving to the shared helper's Portuguese names (`onSucesso`, `onErro`, `onMensagem`). The order screen should rely on the shared helper so there is one definition and one naming convention.

Today `PedidoVendaViewModel` declares a private generic `execute2(flow, onSuccess, onError, model, onLoading, onMessage)`. It only does `with(model) { flow.execute2(onSuccess, onError, onLoading, onMessage) }`, passing the callbacks by position to the shared extension. It exists solely so this class can use the flow-first call form. `SincronizarViewModel` is switching its named arguments to `onSucesso`, `onErro` and `onMensagem`. That suggests the shared extension uses those names, so this local copy is a second, differently named entry point that can drift. I am deleting the wrapper rather than renaming its parameters. Keeping a renamed private copy would still duplicate the shared helper.

The imports of `Flow`, `Job` and `Resource` seem to exist only for that wrapper, so they go too. I still need to check every `execute2` call in this class. Calls written in the flow-first form must now resolve to a shared overload, which probably lives in `BaseViewModel`. Any call that names its callbacks `onSuccess`, `onError` or `onMessage` must use the new names. A test should confirm that the order's loading and saving flows still fire their success and error callbacks.